Several places in the Android code use bare magic numbers where platform constants exist. In the share popup, the background is a ColorDrawable built from a literal 0, and elsewhere the code checks against raw API levels 19 and 21. I want these to read clearly as "transparent", "KitKat" and "Lollipop", with no change in behaviour.

SharePopupWindow sets its background to new ColorDrawable(0). The comment just above says a non-null background, even a transparent one, is needed so that outside taps and back dismiss the popup on older platform versions. The literal 0 is fully transparent ARGB, so this works, but a reader has to know that to see it. Color.TRANSPARENT has the same value and states the intent that the comment describes. That needs an import of android.graphics.Color. I prefer this over recomputing the colour or dropping the drawable, because the drawable's non-null-ness is what matters for dismissal.

The same cleanup applies elsewhere. WebViewFragment compares SDK_INT against 19, and that becomes Build.VERSION_CODES.KITKAT. WebViewActivity's @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import. Every replacement has an identical value, so the >= comparisons and the annotation mean exactly what they did. A quick manual check is enough to confirm it: the popup still shows no background and still dismisses on an outside tap or back.